When someone fills in a paid survey but leaves the suggestion field empty after typing in it and clearing it, the server refuses the answers. After that refusal the app must not move on to payment or close the survey screen. The user has to be able to fix the answer first. This path needs a regression test so it stays correct.

The detail screen takes the question id, name, orderId and camount extras, so after a successful submit it probably goes on to a pay screen. The risky case is a comment field that was typed into and then cleared. Its value is now an empty string, not untouched. The client may treat that as answered, send it, and get a refusal back. If the submit handler only checks that the request finished and not what the server said, it would still start the pay activity and finish the screen. No code outside this test class changes, so I'm pinning the expected behaviour with a test in QuestionTest.

The test creates a fresh user with a new phone number, 13800000034, so it doesn't share state with the other cases. It picks the two choice answers, sets the last child EditText to "好" and then to "", and taps btn_commit. Because the reply is asynchronous, it waits until the toast reads "请回答: 3.您对展会的建议". Then it asserts that no next activity was started and that the screen is not finishing. That needs assertFalse imported.